In the "my works" grid, the second item action (the one beside opening a video for watching) is labelled in code as loading a video's detail, but it actually deletes the video on the server. The naming hides a destructive action. Maintainers want the code to say plainly that this is a delete, so nobody mistakes it for a harmless read.

Today the fragment's second list callback calls loadVideo, which shows the refresh spinner and calls presenter.loadVideoDetail(id). That presenter method builds a JSON body with "videoid" and sends it to api.deleteVideo, then routes success through onVideoDetail to view.showVideoDetail. The fragment handles that by stopping the spinner and calling reloadWorks, and its doc comment speaks of a "detail request". So the behaviour is a delete plus a reload from page 1, and every name around it says "detail". I'm fixing the names rather than the behaviour, because the endpoint and the reload-after-success both fit a delete.

I'll rename the fragment method to deleteVideo, the presenter method to deleteVideo, the private handler to onVideoDeleted, and the VideoView2 contract method to showVideoDeleted. The fragment's override and its comment change with them. Other VideoView2 implementers and callers of loadVideoDetail probably exist and still need a look so they compile. Behaviour must stay identical: the network check and spinner, the success/error branch, and the reload. A test should pin down that tapping the action sends the delete request with the item's id and that a successful reply triggers reloadWorks.